CompileUI has leftover clutter. It computes a path separator that nothing reads, it records timestamps around the javac call that are never used, and it builds the lib path in a clumsy two-step way. I want this dead code removed and the path built directly, so the compile flow is easier to read, with no change in behaviour.

In CompileUI, cutSign is set from os.name to ";" or ":", but nothing in the method seems to read it. I still need to check the rest of the method before I drop it. Around Main.compile, t1 and t2 take System.currentTimeMillis() and are never logged or compared, so they only add noise next to the status check that throws a RuntimeException with the compiler output. The lib variable is first assigned the literal "lib", then reassigned from getLib(concateModelPath + "/" + lib, null). Passing concateModelPath + "/lib" straight in gives the same string in a single declaration.

CompileBIZ also builds its lib path from a separate "/" and "lib", so I am tidying that call too, to keep the two consistent. I am leaving the timing out completely rather than adding a log line, because the goal is cleanup and not new output. Behaviour stays the same. A test should confirm that getLib still gets modelPath + "/lib", that the lib-derived classpath is unchanged, and that a failing compile still throws with the writer's contents.